The PstActivity code is harder to read than it needs to be. Its SDK version checks compare against bare numbers like 14 and 19, and the log-upload helper's parameter has the misspelled name "evenKey". I'd like this tidied up without any change in behaviour. The version checks should say which Android release they mean, and the event parameter should be spelled correctly, so future readers don't have to decode intent.

In the window setup, PstActivity hides the navigation bar when `Build.VERSION.SDK_INT > 14` and adds the translucent status and navigation flags when `SDK_INT >= 19`. Both comparisons use raw API levels. The Android constants for those levels are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.KITKAT` (19). I want to keep the operators exactly as they are, strict greater-than for the first and greater-or-equal for the second, so the set of devices each branch runs on stays the same. I'm not touching the odd pairing of `IMMERSIVE_STICKY` with a threshold of 15 either; that is a separate question and outside this cleanup.

The other change is in `uploadLog`. Its parameter `evenKey` is clearly meant to be `eventKey`, so I rename it and the one place it is passed into `SDKTrackManager.trackParamOnlyLog`. It is a local parameter of a private method, so callers are unaffected. This fits with the same kind of tidying in `PstChannelsAdapter`, which is switching to short `View` names and a chained Glide call. There is no logic to test here. The check is that the file compiles and that behaviour is unchanged: fullscreen still hides navigation, and translucent bars still apply from KitKat onward.